When the recording list is opened without a "number" extra, for example from a launcher shortcut or another screen that doesn't pass one, it should show every recorded call, the same as when the extra is "all". A missing number should mean "everything" and not be treated as a specific number. The class and method documentation should say this.

Right now load in RecordingCallList picks its query by checking "all".equals(number). Any other value, null included, goes down the filtered path: db.select on tbl_recording with "number=?" and the number as the argument. So when the activity is started without the extra, number is probably null. It then ends up as a selection argument, which at best matches nothing and so gives an empty list. I want null to take the same path as "all", through fetchAll. The simplest fix is to widen that one condition in load. Rewriting null to "all" earlier, where the intent extra is read, would also work, but load is public and static and may have other callers. Putting the check inside load covers all of them. The rest of the loop is unchanged: newest first via moveToLast and moveToPrevious, and filtering on starredOnly.

The class comment and the Javadoc of load both need to mention that null means every number. Other callers that start this activity should probably be checked to see whether they depend on passing "all" explicitly. A test should check that load with null and load with "all" return the same rows, and that a real number still returns only its own rows.